StateSetter3 stores and reads its state through the app.runtime.MutableState type, while the composables that create these callbacks now hand over N.d0_2 state objects. The callback should take that state type directly, so that every caller constructs it the same way, without conversions.

Today StateSetter3 keeps a MutableState in its state field and takes one in its constructor. invoke copies the field into a local and switches on kind. Kinds 0 and 1 do not write the state: the state holds a Callback, and the value is forwarded to it. Nearby callbacks such as StateUpdater are already built from N.d0_2 state; callers cast to it where needed. Leaving StateSetter3 on MutableState would make it the odd one out and force a wrapper or a cast at each construction site. So I retype the field, the constructor parameter and the local in invoke to N.d0_2, and drop the now-unused MutableState import.

I am not adding an adapter to MutableState, since that would keep two state types in play. I still need to check that N.d0_2 offers the reads and writes that each kind uses, probably getValue and setValue. I also need to find every call that constructs StateSetter3 and confirm it passes N.d0_2. A test should check that kinds 0 and 1 still forward the value to the Callback held in state, and that the other kinds still set the state and return Unit.